The shot class no longer builds against the game framework. The framework's entity base class, map, particle system, math helpers, unit fields and save writer have been renamed or moved, but Projectile still uses the old names throughout: its superclass, draw layer, unit facing, spawned check, tile-walkability query, particle calls and the entity write in its save block. Projectile needs to compile and behave exactly as before against the current framework API, so that arcs, acceleration, splash, unloading, critical-hit effects and saved games all keep working unchanged.

Right now Projectile extends Entity and uses the older framework names throughout. In spawn it copies drawDepth from the source unit plus one. It moves arc height and speed toward their targets with MathUtil.moveTowards. In splash it skips units that are not active. For the ground-hit check it asks game.moveGrid.canMove with MoveLayer.HOVER. When it drops a carried unit it sets that unit's direction. It gets particles from game.particleSystem through emit and emitScaled, and it saves its parent with writeEntityLink. The framework now uses other names for all of these. Game holds a particles field and a map, units carry posZ, angle and an isSpawned() check, and the map exposes canMove itself. So this class is left calling members that no longer exist.

This is a mechanical migration. I don't want to change any behaviour. Each old call maps one-to-one onto its new name: Entity becomes GameEntity, drawDepth becomes layer, moveTowards becomes approach, active becomes isSpawned(), moveGrid.canMove becomes map.canMove, direction becomes angle, particleSystem becomes particles, emit and emitScaled become spawn, and writeEntityLink becomes writeEntity. The arguments and the order of operations stay exactly as they are. I could add shims in the framework that keep the old names around, but that would leave two vocabularies in place, and the other units are already moving to the new one. It is better to update the caller. The doc comment on spawn mentions drawDepth, so I'll reword it to say layer, or it will lie.

There are a few things I need to confirm rather than assume. The first is that approach has the same semantics as moveTowards: step toward the target by at most the given amount and never overshoot. The arc climb, the descent within targetDistance < 400, and the speed ramp guarded by speedTarget > 0 all depend on that. The second is that isSpawned() is true in exactly the cases where active was, so splash still ignores units that are not in the world. The third is that map.canMove takes the tile coordinates that map.toTile just produced in tileX and tileY. The fourth is the particle calls. Sparks and the nuke blast used emitScaled with a scale argument, so spawn needs an overload with four numeric arguments. The critical burst calls ParticleSystem.spawn on the class rather than on the instance, the same form the old emit call used. That call still needs a look to confirm a static form with that shape exists, because the local particleSystem variable next to it is never used.

The save path matters most. writeEntity has to produce the same bytes that writeEntityLink did for parent, and that includes the null case. Otherwise the read side would be out of step, and games saved at the current version would load wrong. I'll check the matching read call in the loader so that it uses the counterpart name and the format stays the same.

Other files are moving too. The particle system package has moved, and the trigger listener now lives in a different package. I'll go through Projectile's imports for anything that still points at the old places. Removing the Entity import is required once the superclass changes. Any subclass or helper that reads drawDepth or direction on a projectile, or calls moveTowards, will also need a pass.

For tests, a spawned projectile's layer should equal source.layer + 1. An arcing shot should climb to arcMaxHeight and descend onto targetZ without overshooting. Speed should ramp to speedTarget only when speedTarget > 0. Splash should skip units that are not spawned, flying units and carried units. An unloaded unit should end up at hitX and hitY with its angle set. A save-and-load round trip should restore parent and the hit coordinates unchanged.